The portfolio status view builds its status from the event of the portfolio's current step. It should instead reflect the state the portfolio is actually stored in. That state is what status views and archives show, and it is what the status type should come from: open, finished or error. The translated name and description should still appear beside it.

Today PortfolioView takes signatureStatus.getStep() as a PortfolioEvent and fills "status_type" from step.getStatusType(). The general-info item and the signatories item both work with that event. The signature status now hands back a PortfolioState, an enum of the stored portfolio states (created, pending, locked, finished, refused, deleted, and the two invalidated states). Each state maps to a PortfolioStateCode of OPEN, FINISHED or ERROR. So in both places the local variable becomes a PortfolioState, and the status type comes from getStateCode().name().toLowerCase(). That should yield "open", "finished" or "error". I want the state code and not the enum's own name, so the view keeps a small, stable set of status types.

The view still calls getNameKey() and getDescriptionKey() on the step. Those accessors are not among what PortfolioState declares, and it lives in another file. I still need to check that it provides them, or add translation keys for each state. Otherwise this view stops compiling. The same check applies to however the signatories part uses step further down. A test should build a signature status for each state. It should assert that "status_type" is "open", "finished" or "error" as mapped, and that the translated texts are filled.